ReservationDetailFragment has two misspelled local variables. `incopleteStep` holds the error code of the incomplete reservation step, and `graColor` holds the gray title color. These typos make the code harder to read and search. This is part of a wider naming cleanup in the reservation screens. The names should be spelled correctly, and behaviour must stay exactly the same.

Right now the fragment reads `request.allChecks.errorCode()`, or 0 when `allChecks` is null, into `incopleteStep`. It switches on that value to choose a hint message, and cases 1 to 4 pick nested layout strings such as "where"/"hint". Later it resolves `R.color.textborderDark` into `graColor` and uses that for the product, time and provider entry titles. The date entry starts purple. Neither name is wrong in behaviour, but both are misspellings. A reader searching for "incomplete" or "gray" will not find them, and they sit next to correctly spelled neighbours like `purpleColor`.

I'm renaming them to `incompleteStep` and `grayColor` in place. I'm not restructuring the switch or pulling the colors into fields. The sibling files in this cleanup rename things too: `i` to `step`, the `list`/`spinner2` names, the listener parameters, and `ReservationDialogRunnable` also drops its redundant locals and trailing `return`. A pure rename keeps the review trivial. Both variables are locals. `incompleteStep` is used only by the switch, and `grayColor` only by the three `setTitleTextColor` calls. I still want a quick search of the whole method for any other use I'd otherwise miss, such as inside an anonymous class or the `applyTitle` path. If any remains, the compiler will catch it. No test needs to change. Any existing UI check on the hint dialog and title colors should pass unchanged.